The scene-picking page of the portrait mixing intro does not record which scene the user chose. It also does not record the matching template for their age and gender. The intro's background generation needs that template, so the pick should be saved. The page's scene listeners also need a way to move on.

The scene activity already has `closeWithIntroResult`, but nothing on it stores a scene choice in `IntroStateStore`. The background generation sends a fuse-face template id, and that id depends on scene index, age and gender. So I'm adding a `selectScene(index)` that reads the current state and returns early if it is null. It takes `selectedGender`, or falls back to `detectGender` when the selection is UNKNOWN, and maps MALE to "male" and anything else to "female". It then asks `JalvoLinViewModel.getTemplateId` with `selectedAge` and the index. Index -1 clears the pick and keeps the existing `realSceneId` rather than looking one up. The state is copied and saved.

The listeners call `goNext`, so I alias it to `closeWithIntroResult`. I do the same in the gender activity for `goToNextStep`. Building a view model directly just for the lookup is a bit odd. I still need to check whether `getTemplateId` is really stateless. Tests should pin down the gender fallback, the -1 case, and that both fields persist through save.